In the delivery view model, the callbacks passed to `subscribe` use swapped parameter names. The value handed to `onErrorReturn` is called `response`, and the value handed to the success handlers is called `error`. This misleads anyone reading or changing the code. The names should match what each lambda actually receives, with no change in behaviour. The rewards view model has the same problem.

In `DeliveryViewModel`, every `subscribe` call passes two lambdas. The first forwards its argument to `onErrorReturn` but names it `response`. The second forwards to `onGetCustomDeliverySuccess`, `onPrivateDeliverySuccess` or `onStackDiscountSuccess` but names it `error`. The wiring is right; only the names are backwards. The rewards view model even carries a comment admitting the names run opposite to what they hold. I want to rename rather than reorder the lambdas. The `subscribe` used here takes the failure first, so swapping the lambdas would send errors to the success handlers. Which overload or extension provides that order still needs a look, so I leave it alone.

This is purely a rename inside lambda scope, so nothing changes at runtime and there are no edge cases beyond catching every call site. That covers custom delivery, service options, checkout and stack discount. The same fix belongs in `RewardsViewModel`, and its comment should drop the remark about opposite names. It also should not mention `subscribeBy`, since the code calls `subscribe`. Existing tests should pass untouched. A useful test would pin that a failing repository call reaches `onErrorReturn` and a successful one reaches the matching success callback.